Tapping a partner offer on the home screen opens nothing today. Every partner kind falls through to an empty default, so users see partner rows but never reach an offer wall. The survey entry on the home screen also needs to start the survey.

Each of the nine partner kinds should open its own provider's offer wall. It should use the keys that come with the partner (app_id, app_key) and identify the user by app_sub. A kind that isn't recognised should still do nothing. When a wall fails to load, no screen should open.

Right now partenerClick in MainActivity switches on partner.partner_id, but the switch has only a default branch that breaks. Its comment even says the offer walls are supposed to add their cases there. So the presenter loads the partners, the row click reaches this method, and nothing happens. The home screen also has an ad_survey view that I want to start Pollfish with the API key from resources. I'll wire that in the same place the other header clicks get their listeners.

The fix is to fill in the switch, one case per kind from 1 to 9. Each case hands some of the partner's app_key, app_id and app_sub to the matching SDK. Tapjoy is 1, IronSource 2, AdGateMedia 3, Ayet 4, OfferToro 5, the kiwi WallLauncher 6, Youmi 7, OfferWallAd 8, and the Seldara OfferWallActivity 9. I'm keeping the dispatch in this one switch rather than spreading it into per-partner classes. The existing method and its comment already set it up as the single place where kinds map to walls, and the click listener probably routes straight here. The small listener and handler objects each SDK wants (balance, offerwall, load success and failure, close) can live in their own classes so the switch stays readable.

Tapjoy is the awkward one. Tapjoy.connect is asynchronous, so I can't show the placement right after calling it. The connect listener has to call back into the activity once the connection succeeds. For that I'm making MainActivity implement IAdControll, whose showInitAd calls Tapjoy.showPlacement with the placement name it's given. The parameter name suk is unclear, so the docs should just say it's the placement. IronSource needs a similar order: set its listener and user id, then init with the key, then showOfferwall. AdGateMedia loads the wall with success and failure handlers and then asks it to show, with a close listener. Ayet is initialised against the Application, not the activity, before showing the wall for the partner's app_id.

Youmi's init can throw, and I don't want an exception there to abort the whole tap. So I guard only the init, and still try startOffersWall with app_sub afterwards. That guard only stops a throw from escaping; I still need to check whether startOffersWall does anything useful after a failed init. For the other providers, a failed load should leave the user where they are. That depends on each SDK's failure path rather than on anything I add in the switch.

Other parts move with this. The partner list probably now has more rows from the test server, so HomeTest's wait on topAdAdapter's count needs updating. Its partner test used to assert that nothing opens; now it should expect the wall screen. The SDK imports and dependencies have to be in place for all nine providers.

A new test should tap each partner row the way the home screen does, through PartnerItemClickListener. It should then assert which activity class started, one expected screen per kind, indexed by partner_id. That pins down the mapping, though not that the right keys reach the SDKs. The SDKs' own servers should point at the local test server so nothing goes out to the network. A second test should feed kinds 1 to 4 an empty app_key and assert that no activity starts, so a wall that fails to load opens nothing.